The About Us page and the service item description render HTML text that comes from the server. Wherever that text contains a '%' or a '#', it comes out garbled or cut short. Both screens should show the markup exactly as delivered, with these characters as written. Each screen's test should check what the view actually loads.

Right now AboutUsActivity.setContent and ServItemActivity.setContent both call webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A literal '%' then probably starts an escape sequence, and a '#' ends the content as a fragment. The server text is plain markup and is not escaped, so it breaks. One option is to percent-encode the content before calling loadData. I prefer loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, because it takes the markup as it is. The fix is the same in both activities, and the comments need rewording.

The tests have to follow. ServiceJobsTest and AccountHomeJobsTest currently wait for shadowOf(web).getLastLoadData() and compare its data. After the switch that value probably stays null, so the wait would time out. Both tests should read getLastLoadDataWithBaseURL() instead and assert that its data equals the stored text. It would also be worth having one stored text that contains '%' and '#', to pin down that content.